When an address book backup or restore is cancelled partway through, the process still reports the status and HTTP code from the last completed request, not the cancellation. Whatever reads those values, such as logging, cleanup or result reporting, may then treat a cancelled run as a success or as an earlier network failure. Every cancel exit should leave the recorded status and state matching the cancel result that is returned. Separately, the related-file edit request is sent with the wrong address identifier and should use the ID of the address book being downloaded.

The process makes a long series of HTTP calls, and after almost every one it calls checkCansel(). If that returns a non-null result, the method returns it at once. Along the way the code keeps two values, resultStatus (compared against 1 to decide whether to read response data) and state. Both hold whatever the most recent request produced. On a cancel exit, the returned result carries its own status and HTTP code, but resultStatus and state are left as they were. They may still say 1, as though the last call worked, or hold an earlier error code.

That mismatch matters only if something reads these values after the return. I think they are probably fields, or locals read in a finally block or a completion path that logs or reports the outcome. I still need to confirm where they are consumed, because that decides how much the stale values hurt. In any case, keeping them in step with the returned result is cheap and removes the ambiguity.

I can see two ways to fix this. One is to centralise the cancel handling in a helper, or have checkCansel() set the fields itself. The other is to copy result.getStatus() and result.getHttpStatusCode() into resultStatus and state at each cancel exit. Putting the assignment inside checkCansel() would be neater, but I don't know whether it is shared with other callers. It may also be used where these values mean something different, and a side effect there could change behaviour elsewhere. So I'll set the two values at each call site, right before the return. It is repetitive, but the code already follows a repeated check-and-return pattern, and this stays local and easy to review. I'll cover every cancel exit: the ones right after a request is built, and the ones nested inside the response handling, including the ones guarded by resultStatus == 1. Missing even one would leave an inconsistent path.

The other problem is in the related-file edit request. The URL is built from syncgroup_id=mAddressBookId, and that value comes from mng.getAddressId(mContext), the ID used for upload. When related files are edited during a download or restore, the syncgroup should be the one being downloaded from. I'll pass mng.getDownloadAddreddId(mContext) there instead. The assignment to mAddressBookId just above stays as it is, since other requests may still depend on it. I need to check whether getDownloadAddreddId can return null or empty when no download source is set. If it can, the URL would contain "null", so I should confirm the path that reaches this code always has a download ID.

Edge cases: a cancel that arrives before any request has finished. Then resultStatus and state may not have been assigned yet, and after the fix they take the cancel values, which is what I want. A cancel right after a successful response is the case this fix targets, because the success status was left behind there before. I should also confirm that the returned result object itself is unchanged, so callers reading it see the same behaviour as now.

A test should trigger cancellation at several points: before the first request, between requests, and after a successful response. It should then check that resultStatus and state equal the returned result's status and HTTP code. Another test should capture the URL of the related-file edit request and check that the syncgroup_id segment is the download address ID, not the upload one.